In the project manager's unit list on the house payment plan screen, the swipe menu's delete option does not always match the unit it sits on. Because rows are recycled, a unit whose status is "0" can lose its delete option, and another unit can show one it shouldn't. Each row's delete visibility should always reflect that row's own unit status.

Right now the visibility of tv_delete_unit is decided only in the branch where convertView is null, which means only when a SwipeItemLayout row is first inflated. When the adapter hands back a recycled view for a different position, the holder is reused and the visibility stays whatever it was for the earlier unit. The click listeners already avoid this problem, since they are rebound on every getView call inside the user_id.equals(project_manager) block, as the existing comment about capturing the final position notes.

The fix is to move the status check into that same per-call block, just before the listeners are bound. That way every bind sets VISIBLE or GONE based on houseDeliveryUnits.get(position).status. Keeping the check inside the manager guard matters, because only manager rows have tv_delete_unit looked up. I'm applying the same move in MeasureSelectUnitActivity. A status of null would still throw, as it does today. A test should scroll a list that mixes "0" and other statuses and confirm that each visible row's delete option matches its own unit.